When a successful server response arrives with a null status, presenters such as PromotionPresenter crash with a NullPointerException while checking for "OK" or "AUTH_FAIL". A missing status should not take the app down. It should fall through both branches like any other unrecognised status.

In onResponse, once response.isSuccessful() is true, the presenter calls response.body().getStatus().equalsIgnoreCase("OK") and then the same for "AUTH_FAIL". If getStatus() returns null, that dereference throws. So a well-formed 2xx reply that simply lacks a status field crashes the callback instead of skipping both branches. The fix is to put the literal on the left, as in "OK".equalsIgnoreCase(status). A null then compares false and both checks fall through. I'm choosing this over an explicit null guard because it keeps each condition a single expression and doesn't change how non-null statuses are matched.

The same pattern repeats in other presenters and clients. Besides the promotion presenters, these include ResendConfirmationPresenter, UserContactFetcher, StoreDetailsPresenter, GiftCardPayUrlPresenter, RedeemUrlPresenter, MerchantSettingsClient, AccountVerificationRequester, and SendEmailPresenterImpl. That last one uses plain equals for "OK", and it keeps that exact-match semantics after the swap. response.body() itself can still be null, and the comments already assume a non-null body, so that case stays outside this change. A test should feed a successful response whose status is null and confirm that no exception escapes and neither the success nor the login-extension path runs.